IabResult carries trivial accessors, getResponse, getMessage and isFailure, that only echo its fields or negate isSuccess. That is redundant surface on a small value class. I want it trimmed so callers read the result's fields directly, while isSuccess and toString keep working.

Today IabResult holds a response code and a message. Besides isSuccess, which checks that response is 0, it offers getResponse and getMessage, which just return those fields, and isFailure, which negates isSuccess. BillingTest reads the codes through getResponse: once for the -1005 code after a cancelled purchase result, and once when it collects every result's code into an array to compare with the expected sequence. Dropping the three methods leaves isSuccess and toString as the only behaviour, and toString already uses message and response directly.

Once the accessors are gone, every caller has to switch. In this test that means reading the response field instead of calling getResponse. That only compiles if the field is visible from the test's package, so its access level probably needs a look. Other uses of isFailure and getMessage across the project also still need a look. They become a negated isSuccess and a read of message. The assertions themselves stay the same: the same expected codes in the same order, and the same checks on the launcher, the ads flag and the button state. The test still pins down the behaviour, only through the field.